Visual components cannot be handed to the shared painting code that works with paintable objects, so every place that wants to draw a slide element needs its own adapter. Any visual component should be accepted wherever a paintable object is expected, reporting its size in whole pixels. The unused cache overload that takes plain objects as prefix and key should also go.

Today VisualComponent extends DocumentNode and implements Serializable and HasBounds. It exposes its size only as a Rectangle2D through the abstract getBounds(). So it cannot stand in as a com.t4l.awt.Paintable, even though it already knows how to draw itself at any tick. I will add Paintable to its interfaces and declare getWidth() and getHeight() as abstract int methods, documented as the size rounded to whole pixels. The interface probably asks for those methods; I still need to check exactly what Paintable requires. I prefer this to a wrapper class because a wrapper would repeat the sizing logic at every call site. Declaring the methods abstract here also makes every subclass choose its own rounding rule.

Every concrete subclass now has to supply getWidth and getHeight. Some may already have methods with those names but a different return type or meaning, and I need to check each one so the widths agree with getBounds(). A zero or fractional size needs a clear rounding choice. I am also dropping cache(File, BufferedImage, Object, Object), which only forwarded toString() values to the String version. Any caller that passes non-String prefixes or keys will need an explicit conversion, so I have to search for those. Tests should check that each subclass is a Paintable, and that getWidth and getHeight match its bounds once rounded.